In `buildSourceConnection` of `WifiP2pListener`, the `WifiP2pInfo` parameter is called `wfdInfo`, but the log messages in the same method print it as "info". That makes the code and the logs harder to match up. Rename the parameter so the code reads the way the logs describe it. Behaviour, log text and the method's callers stay exactly as they are.

Today `buildSourceConnection(WifiP2pGroup group, WifiP2pInfo wfdInfo)` works out the source port. On SDK 18 and above it reads `wfdInfo.groupFormed` and `wfdInfo.isGroupOwner`, and it passes `wfdInfo` to `p2pAdapter.getGroupOwnerIp` to get the source IP. The log line already says "info.isGroupOwner", and the "wfd" prefix suggests Wi-Fi Display data, which this object is not: it is the plain P2P connection info. Renaming the parameter to `info` brings the identifier in line with the log text and with what the object holds.

I will change only the parameter name and its three uses in this method: the `groupFormed` check, the `isGroupOwner` log, and the `getGroupOwnerIp` call. Rewording the logs to say "wfdInfo" would be the other option, but it spreads a misleading name further. A Java parameter rename does not affect callers, which pass arguments by position, so no other file needs to change. I still need to check that no local variable or field named `info` is already used in the method body between these lines, where a clash could shadow it or change which value is read. Behaviour stays identical, so existing tests of port and IP selection should pass unchanged, and no new test is needed.